The goods-manager view callbacks are named showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI, which says nothing about what they report. Readers have to trace presenter code to learn which bid or ad-bid result each one carries. Names should state their purpose.

Every activity that implements this view interface overrides four empty callbacks with letter-suffixed names. The parameter names vary from class to class (json, result, msg, url, response), and none of them hint at meaning. From how the presenter uses them, A reports a cancelled bid, B a bid attempt, D an ad bid being placed, and I an ad bid being reduced. I am renaming them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. I keep the signatures (String, boolean) and the empty bodies unchanged, so behaviour does not change.

A pure rename is enough. Adding new callbacks beside the old ones would leave the same dead-weight names in every implementer. Because these are @Override methods, the interface declaration and the presenter's call sites have to change at the same time. Any implementer I miss will fail to compile, which is the check that matters here. The other letter callbacks, such as C and the ones between D and I, probably still need a look later. No runtime test changes. A successful build across all the activities is the proof that the rename is complete.